The detail screen tests repeat the same copy, speech and share checks in the word detail test and the proverb detail test. Each one clicks the copy button and checks the clipboard and the "Panoya kopyalandı" toast, clicks speech and checks the spoken text, then clicks share and pulls the shared text out of the chooser intent. The filter that finds meaning rows is also written out twice. This duplication makes the tests harder to read and easy to let drift apart. I want these shared checks defined once and reused, with every assertion kept exactly as strict as it is now.

Right now the word detail test and the proverb detail test each run the same sequence line for line. It clicks copy_button, reads the primary clip from the ClipboardManager, and compares it to the expected text. It asserts the latest toast is "Panoya kopyalandı". It clicks speech_button and compares the TextToSpeech shadow's lastSpokenText. It clicks share_button, takes the next started activity, checks that its action is ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. The two copies differ only in the expected text ("kitap" versus "Kitabına uydurmak") and in which fragment's ttsHelper supplies the TextToSpeech. The row filter, meaning children that contain a mean_text_view, is also copied into both meanings and boldPart.

The only variable parts are the expected text, the TextToSpeech instance and the result. So I'll write one helper that takes the activity, the expected text and the nullable TextToSpeech. It runs all the assertions and returns the shared string, because the two tests check that string differently. The word test checks a prefix, a substring and a suffix. The proverb test compares the full string. Returning the value lets each caller keep its own checks. Putting the share-text assertions inside the helper would force one style onto both tests, so I won't do that. I'll type the return as nullable String, matching getStringExtra. The word test then applies !! where it used to, and the proverb test passes the nullable value straight into assertEquals, as it does now.

I pass TextToSpeech in rather than the fragment. WordDetailFragment and ProverbDetailFragment are separate types, and each test already casts TestApp.currentFragment to its own type. Passing fragment.ttsHelper.textToSpeech avoids needing a shared supertype. It is nullable because that is what shadowOf gets today. If it were null, the shadow lookup would fail just as it would now.

One ordering detail matters. In the word test the fragment is currently fetched after the copy click. Fetching it before calling the helper should be fine, since copying doesn't change the current fragment. This is probably safe, but I'll check that the test still passes. In the proverb test the proverb_origin_text_view assertion has to stay ahead of the actions. toggleFavoriteAndReopen must still run after them in both tests, because it relies on the same activity state.

For the rows, I'll pull out a meaningRows function that returns the filtered child views. meanings will map over it to get the visible texts. boldPart will index into it to read the example TextView's Spanned text. That keeps the row definition in one place, so if the layout changes only one filter needs updating. The doc comment describing what meanings returns stays on meanings, not on the new helper.

This change only touches tests, so it should pin down the same behavior as before. The clipboard text and toast, the spoken text, the chooser action and the share text for both a word and a proverb all stay asserted. Nothing outside this test class needs to change. The imports it uses (ClipboardManager, ShadowToast, Intent, shadowOf) are already there for the current code.